The history screen for mixed-sport workouts always opens the same summary day view, even when the user came from a tile for one specific sport. Such a tile should instead open a day page that shows only that sport's sessions as bars. The history screen's left and right arrows and its edit icon also do nothing when tapped. In the weight member picker, the "add member" entry ignores taps as well. Users need these controls to respond, and per-sport tiles to open the matching per-sport view.

Right now, when `dataClass` is `MixSportData`, `HistoryActivity` always sets up `WorkoutChart` with `HistoryPagerFragment` and a bundle whose "class" is `MixSportSummaryFragment`. Nothing in that branch looks at which sport the caller wants. In the view setup, the left and right arrows get a tint list but no click listener, and `R.id.iv_edit` gets no listener at all. The activity implements `View.OnClickListener`, so the handler probably exists, but these views never reach it. That is likely why taps do nothing. `WeightMemberChooseActivity` has the same problem with `addMemberView`.

My fix reads an int extra, "mix_sport_type", with a default of -1. If the value is negative, the bundle stays exactly as it is today, so existing callers that never pass the extra keep the summary page. If it is zero or higher, I pass a new `MixSportDayBarFragment` as "class" and put a nested "args" bundle holding "sportType". I reuse the pager's "class" mechanism instead of making a separate activity, so the date paging and chart stay shared. I still need to check that `HistoryPagerFragment` actually forwards "args" to the fragments it creates. The tiles also have to set the extra, and that code lives elsewhere.

For the listeners, I set `this` on both arrows and on the edit icon. I should confirm that `onClick` handles those ids, and that `iv_edit` exists in every layout this activity inflates, because `findViewById` returning null would crash.

Tests should check three things. With no extra, the summary fragment is used. With a sport type, the bar fragment receives the correct `sportType`. Tapping the arrows, the edit icon and "add member" triggers their actions.